The progress overlay singleton holds a reference to the activity it was shown on until someone calls dismiss or shows it again. If that activity is destroyed first, for example on rotation or when the user backs out, the singleton keeps the dead activity, its window and the overlay views alive. The overlay may also stay attached to a window that is gone. When the bound activity is destroyed, the overlay should tear itself down and drop every reference to it, without the caller having to do anything.

Right now `bindActivity` clears the old fields, stores the new activity and builds a `LinearLayout` container from the application context. `clearFields` nulls `activity`, `progressLayout` and `view`. The comment near `addView` says so openly: the fields keep the activity until dismiss or the next show. Nothing ties the singleton to the activity's lifecycle. A caller that forgets `dismiss`, or an activity that goes away unexpectedly, leaves a strong reference from a static singleton to a destroyed activity. That is a leak, and it can leave a view attached to a dead window.

I want the overlay to hear about destruction directly. The cleanest hook that needs no change in callers is `Application.ActivityLifecycleCallbacks`, registered on `activity.getApplication()` inside `bindActivity`. In `onActivityDestroyed` I compare by identity against the currently bound activity, because the callback fires for every activity in the app. On a match I call `dismiss()` and then `clearFields()`. Relying on activities to call something from `onDestroy` would depend on every caller getting it right, which is the problem I am trying to remove. The registration has to be undone, or the callback object itself keeps the singleton wired into the application forever. So `clearFields` unregisters when both the callbacks and the activity are non-null, then nulls the callbacks. Since `bindActivity` calls `clearFields` first, a rebind drops the previous registration before adding a new one. I update the `addView` comment to mention destruction.

Edge cases: `dismiss` probably calls `clearFields` itself, so the second call must be harmless. The null guard makes it so. A destroyed activity other than the bound one must do nothing. Tests should check three things: destroying the bound activity releases the reference and removes the overlay, destroying an unrelated activity leaves it alone, and rebinding leaves only one callback registered.